When the task info screen is already open and receives a new intent for a different task, the activity keeps the old intent. Any later code that reads the activity's intent sees stale data, so the screen can act on the wrong task. The current intent should always match the task on display.

Right now onNewIntent calls super and then loadTaskFromIntent with the incoming intent, but it never calls setIntent. getIntent() therefore keeps returning the intent the activity was first launched with. Anything that reads getIntent() later, such as on recreation or in a menu or delete handler, probably works from the original task's extras and not the one being shown. Calling setIntent(intent) before loadTaskFromIntent keeps the two in step. I prefer that over threading the new intent through by hand, because it is the standard Android pattern and it covers every reader at once.

In the delete-recurring-task dialog, the same label map uses both getContext() and the static OrganizerApplication.context. That field is being renamed to appContext, so this line has to follow the rename. Other uses of the old name across the project still need a look. A test should deliver a second intent for a different task to a running instance and assert that getIntent() returns it and that the displayed task matches.